Manufacturer lookups by code return the wrong data when more than one company is in use. Loading one company's manufacturers wipes the others, and a code like "J" can resolve to another company's entry. Lookups should stay correct for each company.

Today herstellerDataCache is one map keyed only by the manufacturer code. Each time getHersteller(company) reloads, it clears the whole map and refills it from that company's data. So after company 4 loads, a lookup of "J" for company 3 returns company 4's JAGUAR record, or whichever company loaded last. A company with no such code can also get a hit from another company's data. The single-company lookup probably only calls getHersteller(company) when the entry is missing, so a stale hit from another company is never caught.

I'll make the key company-qualified as company + "/" + code. On reload I'll drop only the keys with that company's prefix, not clear the whole map. A nested map per company would also work, but the prefix key keeps the field's type unchanged. The "/" separator keeps companies 1 and 10 apart. The test should load two companies with the same code J but different "ort" values and check that company 3 still reads KRONBERG. It should also check that a company lacking N returns null.